This Compose file imports `clickable` and the `LazyColumn` `items` extension, but nothing in the file uses them. They produce unused-import warnings and make the dependencies harder to read. Drop them so the file imports only what it uses, with no change in behaviour.

The file imports `androidx.compose.foundation.clickable` and `androidx.compose.foundation.lazy.items`. I need to confirm neither is referenced anywhere in the file before removing them. `LazyColumn` itself is still imported and probably still used. So I have to check whether its content uses the `items` extension, or builds rows another way such as with `item` or `itemsIndexed`. If some call site does use `items` or `Modifier.clickable`, removing the import would break compilation. A search of the file body settles that.

This is import cleanup only, so there is no runtime behaviour to test. The check is that the module still compiles and the lint or IDE unused-import warnings for this file go away. Nothing else in the file needs to change, since no new symbols are involved. The neighbouring imports, such as `border`, `background` and `LazyColumn`, stay as they are.